Code in the same module, such as unit tests or sibling screens, cannot put the access point components view model into an "uploading picture" or "only optional components left" state, or ask whether this is an end-user installation. Those stay private, so that logic is hard to drive or check without reflection.

Today `isUploadingPicture` and `areOnlyOptionalComponentsLeft` have private setters, and `isEnduserInstallation()` is private. That last one returns true only when `AvailableFeaturesChecker.isEndUserMode()` holds and `isInstalled` is false. Code outside the class can read the two flags but cannot set them. Nothing outside can call the end-user check. So collaborators in the module, probably tests, cannot set up these states directly.

I'll loosen all three to `internal` rather than public. This keeps them out of the API that other modules see while opening them module-wide. That also avoids reflection or duplicating the end-user condition elsewhere. The `areOnlyOptionalComponentsLeft` setter keeps its body, so an outside write still stores the value and calls `notifyPropertyChanged(155)`, and bindings react as before. A test should pin that notification on assignment. It should also check that `isEnduserInstallation()` is true only for end-user mode combined with a not-yet-installed access point.